When a screen asks for a runtime permission through the permission helper, the answer only reaches the waiting action if the screen remembers to forward onRequestPermissionsResult to the helper. Fragments already do this, but activities that forget the forwarding leave the request hanging: neither the granted nor the denied callback ever fires. Activity-based screens that use the support fragment library should get their answer without any forwarding code of their own. Plain activities can keep working as they do now. This removes boilerplate from every activity and a common source of silently broken permission flows.

Right now, when the host is a Fragment, the helper calls requestPermissions on it. For anything else it casts the host to Activity and calls ActivityCompat.requestPermissions with REQUEST_CODE. In both cases the system result goes to the host, and the host has to pass it to the helper's onRequestPermissionsResult, which answers pendingAction. For activities that step is easy to miss. When it is missing, pendingAction is never answered. That is the whole problem: the result is sent to an object the helper does not control.

I can fix this without touching callers by giving the helper its own receiver. When the host is a FragmentActivity, I add a small headless fragment through getSupportFragmentManager, passing the permissions in its arguments. The fragment requests them in onCreate. In onRequestPermissionsResult it removes itself and, if the code matches REQUEST_CODE, hands the result to the shared helper instance via getInstance(). I am using Fragment.requestPermissions because the fragment path already relies on it, and the existing result plumbing can stay as it is. A plain Activity that is not a FragmentActivity still falls back to ActivityCompat and still needs to forward the result. The class comment should say so.

Edge cases: the fragment must be public and static so the framework can recreate it. It skips the request when savedInstanceState is non-null, so a recreated fragment does not prompt a second time. I commit with commitAllowingStateLoss, both when adding and when removing, so a request or answer arriving after state is saved does not throw. Tests should cover these cases. A FragmentActivity host with no forwarding code still gets onGranted or the denial path. The fragment is gone afterwards. Recreation does not re-prompt. Fragment hosts and plain activities behave as before.